The service's foreground notification misbehaves. When its actions are refreshed without restating the text, the notification can come up with an empty or wrong title and text instead of the default ones it started with. The "unhide widgets" action button can also end up doing what the other action does. Refreshes should keep showing the text currently on screen, and each button should trigger its own behaviour.

When foreground starts, the service builds the notification straight from the default title and text strings and never records them. updateNotification reuses lastTitle and lastText whenever a caller passes null. So the first null-text refresh after startup falls back to values that were never set, or to something older. The fix is to store the default strings in lastTitle and lastText before calling startForeground, and build from those same values. The doc comment then says "the last one shown" instead of "the last one passed in", since it now includes the startup text. I keep notification id 1 so cancelNotification() and updateNotification() still act on the same notification.

The unhide action is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The other action probably also uses 0 with an intent that compares equal apart from extras, so the system hands back one shared PendingIntent and the later extras overwrite the earlier ones. Giving the unhide action request code 1 keeps them apart. This is lighter than changing the intent actions, which the receiver probably depends on. A test should check that a null-text refresh right after start keeps the default strings, and that each button delivers its own intent.